In the single-choice adapter, tapping a row or drawing a row whose check state has never been recorded can crash with a NullPointerException. Rows with no recorded state should simply be treated as unchecked. A fresh list, or rows that have not been touched yet, should then work without crashing.

Both the click handler in getView and the bindCheckState call read checkStates.get(position) straight into a primitive boolean. checkStates is probably a Map from Integer to Boolean. For any position that has never been put into it, get returns null, and auto-unboxing null throws. Before any pick has been made, most positions likely have no entry, so the first render or the first tap can fail. The inline comment already notes that checkedPosition starts at -1 and that a -1 entry gets written as false, so entries plainly arrive lazily.

I want a missing entry to mean "not checked". Boolean.TRUE.equals(...) gives exactly that: it is false for both null and FALSE, and it avoids the explicit null check I would otherwise need at both places. I'd rather not pre-fill the map for every position, because that means tying the map to the data size and keeping it in sync whenever the data changes. The base class BaseMultiChoiceAdapter may unbox the same way, and that still needs a look. A test should bind and click a position with no entry and assert that nothing throws and the row ends up checked.